ImageLoader still builds on the old FileDownloader and MemoryCache helpers. Image fetching and bitmap caching now belong to the image2 package in ad.com.rewardsdk, through ImageDispatcher and MemoryBitmapCache. The loader should hand downloads to the image2 dispatcher and keep decoded bitmaps in the image2 memory cache, so there is a single image pipeline. What callers and ImageTarget views see must not change: memory hits, load start, delivery by URL, and recycling of unwanted bitmaps.

Today ImageLoader creates a FileDownloader around its own Handler and calls download with the application context and URL. It takes the MemoryCache singleton, reads through get, and stores through put once a loaded bitmap has been accepted by at least one waiting target. When no target takes the bitmap, it is recycled. The image-loading helpers are moving into the image2 package; ImageLoadTask, for example, now crops circles through CircleTransform. So ImageLoader should use that package too.

This is a swap of collaborators, not a redesign. I import ImageDispatcher and MemoryBitmapCache and construct the dispatcher with the same handler, so results should keep arriving in handleMessage. I call load in place of download, getBitmap in place of get, and cacheBitmap in place of put. The listener map, the weak references to targets, and the decision between caching and recycling stay as they are. I still need to check two things. First, that ImageDispatcher posts the same message shape back to the handler that handleMessage expects. Second, that MemoryBitmapCache.getInstance is a process-wide singleton like the old cache. A test should cover three cases: a cached URL goes straight to setBitmap without a load, a loaded bitmap that a target offers to take is stored under its URL, and a bitmap no target takes is recycled and not cached.